In the phone-number formatting watcher of the forget-password screen, the formatted text is held in a local called `str`. That name says nothing about what the value is, so the truncation, button-enable and cursor-clamping logic is harder to read than it should be. The local should get a descriptive name that matches the one used by the other phone and card formatting watchers. Behaviour must not change.

The watcher builds the digits-with-spaces text in `buffer` and copies it into a local `str`. If the digit count is over `length`, it shortens `str` with `Utility.cutToDigits`. It enables `mConfirm` only when there are exactly 11 digits and `mEtUserName` is non-empty. It clamps `cursorPos` to 0..`str.length()`, then sets the text on `mEtPhone` and restores the selection. The logic is fine. The problem is that `str` hides the fact that this value still has its spaces, and the code keeps stripping them with `replace(" ", "")` for every digit comparison.

I'm renaming it to `spacedText` everywhere it appears, including the clamp comment. The same rename is going into the sibling watchers in PhoneChangeActivity, RechargeBindMobileActivity, DrawMoneyModifyActivity, DrawMoneyBindingActivity and ChargeByLdBankActivity, so the name is consistent across the app. I'm not pulling the shared logic into a helper, because that would change structure and not just naming. This is a pure rename, so no new test is needed. The existing formatting and cursor behaviour should simply still pass.